Editor popups such as the completion list cannot take keyboard focus, so their actions have no way to find out which popup they are running in or who owns it. Popups should be able to take focus when their owner asks for it. Actions performed inside a popup should then be able to reach that popup and whatever data its owner attached to it.

Right now EditorPopup only carries a key, an offset and a render function. The editor view hands that render function straight to withPopup, so the popup never becomes a focus layer. The focus data the actions read offers editorModel, editorViewport and invocationEvent, and nothing about a popup. For actions to reach the popup, I'm adding two more LastAppearedDataKey entries to CommonDataKeys, following the pattern the editor keys already use. One is editorPopup, typed EditorPopup. The other is actionOwnerData, typed Any?, because what an owner attaches is opaque to the editor. An owner can attach nothing at all, so a null there is legitimate and doesn't mean the popup is missing.

The popup itself gains a focus policy, which defaults to NonFocusable, plus a focus-layer action and owner data. Since all three have defaults, existing callers keep working, though tests that pass the render lambda as a trailing argument need to name renderFn instead. The editor view will go through a popup layout content that publishes these keys. A test should check that an action inside a focusable popup sees both values, and that a non-focusable popup leaves the editor's focus alone.